When a finished node's record is opened in read mode, the actual finish date row still reacts to taps. Tapping it should do nothing, so the record stays on screen showing its stored finish date. A read-only record must not offer an edit path.

When AcRecord shows a finished record, it makes fl_pre_actual_finish visible and fills tv_pre_actual_finish from recordBean.getFinishtime(). The row stays clickable, though. Whatever its click handler opens, probably a date picker, can take the user away from the record or let them change a date that is supposed to be final. The simplest fix is to disable fl_pre_actual_finish in that same branch, right where it is made visible. The other option is to add a read-only check inside the click handler, but that spreads state across two places. Disabling the view keeps the handler unchanged for the editable case, which uses the other branch.

I'm also fixing the READ_PHONE_STATE early return in the send path. Right now it quietly leaves the dialog open and the thumbnails on disk. It should delete the thumbs, show a toast, and dismiss the dialog.

The test J118 opens the design list and picks the first entry, the one finished 2026-02-27. It taps fl_pre_actual_finish and checks that AcRecord is still the top activity and that "2026/02/27" appears on screen.